When a load fails on the finans screen, the app can crash instead of showing the error message. Leaving the screen while a load is still running also leaves the loader's window behind. Failures should show the error Snackbar, and closing the screen should clean up.

The catch block in the loading task dismisses progressDialog, logs with Log.e("appdev-error", e.getMessage()) and shows a Snackbar on R.id.prv. It then returns null, so this code probably runs in a background method. There are two problems. An exception with no message passes null to Log.e, which can throw again inside the catch. The Snackbar is also built off the UI thread. I'll wrap the message in String.valueOf so a null becomes the text "null", and post the Snackbar through runOnUiThread. That is less invasive than moving error handling into the post-execute step and changing what the task returns.

Separately, if the activity is destroyed while the dialog is still up, its window leaks. I'll override onDestroy to dismiss progressDialog before calling super. I should check that progressDialog is always created before onDestroy can run. The same pattern is repeated in pays, vgorev, vgorevdetay, paracek, notifi and agorev, so I'll fix them all together. A test should throw a message-less exception during loading and check that the screen shows the Snackbar without crashing, then finish the activity mid-load and check that no window leaks.